When the Open file dialog is up, keys typed into it, such as letters in the file-name field, still reach the main window's keyboard shortcuts. Typing a file name can silently change the user's selection or colouring in the image behind the dialog. The same probably applies to the file and folder pickers opened from the example chooser. Keys typed into a file dialog should stay in that dialog. Once the dialog closes, whether confirmed or cancelled, the shortcuts should work again as before. A regression test should cover this.

The open action in MainWindow calls ExampleChooser.choseFile, which shows a modal file chooser. The toolbar's shortcut handling keeps listening for keys the whole time. So when the user types a 'd' into the chooser, the toolbar acts on it as if it were typed over the image. The two buttons in ExampleChooser that call choseFile and choseDir have the same issue. I plan to switch the toolbar's shortcuts off around each chooser call with toolbar.activeShortcuts(false) and back on with activeShortcuts(true). I still need to check that activeShortcuts fully stops key handling and is not only cosmetic.

Where the re-enable goes matters. Cancelling returns null and the action then returns early. So I re-enable right after the chooser call, before the null check, or cancelling would leave the shortcuts dead. I keep this at the call sites rather than inside choseFile, because choseFile does not know about the toolbar. ExampleChooser reaches the toolbar through win.toolbar, so I need to confirm that field is reachable from there.

For the test, I select an image rectangle, type '8', and click the "Open" item of the first menu. The click has to go through SwingUtilities.invokeLater, because the modal dialog would block the test thread until it closed. I then wait until a showing JDialog's content pane holds a JFileChooser and type 'd'. No pixels should be coloured. After cancelSelection, a second 'd' should colour exactly the selected ids in (215, 26, 33). This pins down both halves: shortcuts are ignored while the dialog is open, and they come back after a cancel.

The fill test already walks menu 1 looking for an item by its text. The new test needs the same lookup on menu 0. I'll pull it into a menuItem(menu, text) helper that returns the match from the EDT and skips null separators. The fill test then just clicks the item it is given. One difference: the old loop clicked every item with a matching text, while the helper returns only the first. That is fine as long as menu labels are unique.